The start example no longer gets through a first launch. On a fresh start, LoadingPage now hands over to a tutorial screen before MainActivity, so the example waits for a MainActivity that never comes. It should follow the same path a new user takes: show the tutorial, get past it, then show the landing page and the drawer.

Right now the example starts LoadingPage, passes 500 ms, and calls AppHost.next(loadingPage, MainActivity.class). On a first start, though, the next activity is HTW_Activity, the tutorial, so that wait cannot succeed. I could try to skip the tutorial, for instance by presetting whatever the app uses to mark a first run. But the class comment says the example runs the app as a user starts it, and a user on a first start sees the tutorial. So I'll take the real path: wait for HTW_Activity, capture it with show, then performClick on R.id.start_button and wait for MainActivity from the tutorial.

Adding a screen moves the numbering, so the captures become 1-splash, 2-tutorial, 3-landing-page, 4-drawer, and the PNGs under target/screens follow suit. The Javadoc needs the same step described. It's probably worth checking whether the start button finishes the tutorial straight into MainActivity or passes through something else. This is not a test, but running it should show all four screens, and the landing-page wait on more than three visible texts still has to pass.